The Dagger factory that provides `CollectionUpdateLabelDao` calls a null-check helper from an unclear `al7` class instead of Dagger's own runtime utility. The provides-method results should be null-checked the standard Dagger way so the factories stay consistent, readable and build cleanly.

Right now `provideCollectionUpdateLabelDao` gets the DAO from `DatabaseModule` and passes it to `al7.o(result)` before returning it. I can't tell from the name what `al7.o` does. It is probably a non-null assertion, but relying on that is fragile. The sibling factories in this package and in the service and interceptor modules have the same pattern: they use `al7.o`, or an `unnamed.Preconditions.o` variant. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is exactly what a @Provides factory needs.

I'll change the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides(result)` before returning. That keeps the non-null contract and gives the standard error message when a module returns null. I'm not keeping the `al7` helper because it has no clear meaning. The other factories get the same treatment so none still depend on `al7`. A test should check that a non-null DAO passes through unchanged and that a null result throws.